Goods item types are compared against bare integers (1, 2, 3, 4, 5) in the user-habit type mapping and in push notification handling. A reader cannot tell which type each number means, and the values can drift apart between places. These checks should refer to named goods types.

In Util, the switch on item.type maps the numbers 1 through 5 to UserHabitTypes values: list, sale, well-choice, inexpensive and topic goods. The push receiver does the same with 5 when it hides the category and price row, and with 1, 2 and 4 when it picks the notification title. Each literal's meaning lives only in nearby comments or in the target value. I want named constants on GoodsItem, because that class owns the type field. The names I'll use are GO_TO_INSIDE_GOODS_DETAIL, GO_TO_OUTSIDE_GOODS_DETAIL, GO_TO_INSIDE_NEWS_DETAIL, GO_TO_OUTSIDE_INEXPENSIVE_DETAIL and GO_TO_OUTSIDE_GOODS_TOPIC.

The constants must be compile-time int constants so they stay valid switch labels, and each must keep the exact value it replaces so behaviour does not change. Case 6 and the default are left alone for now. Other literal uses of type probably still need a look. A test should confirm each type still maps to the same habit type and push title as before.